ResponseParser.parseBody returns a wildcard result, so every caller that wants the parsed web detail has to cast the data itself. Callers should get a result typed to the web detail directly, which keeps type handling in one place and lets the compiler check callers.

Right now parseBody reads stat, msg and baseUrl from the JSON object and, on success, builds a Result2<Object> with code 0, stores fromJson in data, marks it successful and returns it as Result2<?>. The body already treats fromJson as a base body, setting msg and baseUrl on it, so the payload is in practice the web detail. The wildcard return just pushes an unchecked cast onto every caller.

I'll declare the return type as Result2<WebDetail>, build the success result as Result2<WebDetail>, and cast fromJson to WebDetail once at the assignment. The failure path, which carries stat and msg, has to fit the new type too, and I'll check that while editing. If fromJson is ever some other subtype, the cast now fails inside the parser rather than in a caller. Callers that cast data themselves can drop those casts, though they still need a look. A test should confirm a successful body gives a result with success true and a WebDetail in data carrying the msg and baseUrl, and that a missing stat, msg or baseUrl still throws.